When a blessing has more comments than fit on one page, the comment screen needs to show the first page and then, as the user scrolls to the bottom, load the next page beneath it. Today this job rule has no test of its own, so it could break without notice.

The blessing tests already cover commenting on a blessing and replying to a comment. None of them checks paging on the comment list. The rule is that the next page comes in under the first page. It does not replace that page or land on top of it. I want that pinned down. A page looks like 20 items, so 21 comments is the smallest count that needs a second page, with exactly one row on it.

The test sets up the family, sends one blessing, and posts 21 comments through AppClient.Comment. Then it opens the comments from the first row of bless_list_lv and counts the rows in receive_list_lv: 20 first, and 21 after scrollToEnd. A replaced page would show 1 row, and a duplicated page would show 40 or 41, so either fault fails the test. The row count is not enough to prove the page was appended under the first page. I still need to check that scrollToEnd waits for the load to finish before rows is counted.